The camera settings dialog needs an OK button that reliably applies what it shows. The chosen values should be stored right away. They should reach the game state on the game's main loop rather than inside the click handler, and the on-screen notice should be taken down afterward. This matters so settings neither get lost nor race with a running frame.

Right now ApplySettingsListener stores the camera values through Notifier.store. It then hands an ApplyOptionsRunnable to ApparatusApplication.postToMainThread and calls Notifier.clear. Posting is moving into ApparatusGame, which already exposes postToMainThread as the way to run work with the game's frames. So I route the runnable there and add the ApparatusGame import. I also switch the final call to Notifier.dismiss. The other users of the old activity-level helper and of Notifier.clear probably need the same update, and that still needs a look.

The runnable should stay a separate object posted from the click, not assign GameState fields directly, because the state is read while frames run. A test should open the camera dialog and drag only one bar, toggle the reset box, and press OK. It should then check that the prefs hold all three values, including the untouched bar's shown value. GameState should still be unchanged right after the click and updated once frames run. Cancel should leave both the prefs and the state alone.